The login callbacks in our base activity write debug log lines that include the user's profile info, auth token and phone number (msisdn). Anyone with access to device logs can read these credentials and personal details. The log messages should still record that each callback fired, with its non-sensitive context, but must stop exposing tokens, phone numbers and profile data.

Three callbacks in BaseViewActivity log their full arguments through Log.d. onLoginModalGetUserInfo logs profileInfo, isSubscribed, shouldProceedMerge, authToken, msisdn and entryPoint. onLoginModalGetProfileInfo logs profileInfo, authToken, msisdn and entryPoint. onLoginSucceeded logs token, msisdn and loginType. The auth token is a credential, and msisdn and profileInfo are personal data, so none of them belong in logcat. I'm keeping the flags and the entry point or login type because they are useful for tracing the login flow and identify no one. I'm also keeping the method name prefixes, including the existing "onLoginModalLoginSuccess" label on onLoginSucceeded, so anyone grepping for those strings still finds them.

I could mask the values, for example by printing only the last digits or a length, or wrap the logs in a debug-build check. Either one still leaks something or depends on build configuration. Dropping the fields outright is simpler and leaves nothing to get wrong. The method parameters themselves stay as they are. Other places in the project that log tokens or msisdn probably deserve the same pass, but that needs a separate look. There is nothing here worth a unit test beyond checking the messages by eye.